The title/artist edit form's listener names its two text fields as if they held a name and a folder. They actually hold a song title and an artist, and the lyrics refetch reads them that way. The names should say what the fields hold, so readers stop misreading the code.

Today TitleArtistFormListener keeps two TextFields called nameField and folderField. It exposes them through the static accessors getNameField and getFolderField. LyricsRefetchTask builds a fresh MusicFile from the target's path. It sets label from the first field and description from the second, then hands that file to the theme loader to fetch lyrics. So the first field is the title and the second is the artist. The "name/folder" wording looks like a leftover from a rename-file form and misleads anyone tracing the lyric lookup.

I'll rename the fields, constructor parameters and both accessors to title and artist. I'll keep the static-accessor style instead of making the fields package-visible, so the change stays a pure rename. Argument order stays the same, so any place that constructs this listener still passes title before artist; those callers probably deserve a quick look. LyricsRefetchTask must switch to getTitleField and getArtistField. No behaviour changes, so a compile plus a lyrics refetch after editing a title and artist is enough to confirm it.